The item view models use unreadable command types, a_2 and b_2 from e.b.a.i.a, for their click commands. This makes the binding code hard to follow and keeps it apart from the MVVMHabit base classes they extend. They should use the library's named binding command and action types.

SearchCourseItemViewModel extends ItemViewModel from me.goldze.mvvmhabit.base. Its clickCommand, however, is a b_2 built around an anonymous a_2 whose call() hands course.get() and this row to viewModel.joinCourse. Those names are unclear, and they do not match the rest of the framework, which already lives under me.goldze.mvvmhabit. The same pattern appears across the project: SysCoverItemViewModel, SelectTeacherItemViewModel, CourseListItemViewModel2, the chat and announcement item models, and ToolbarViewModel, which also uses c_2 and e_2. I move them all to BindingCommand, BindingAction, BindingConsumer and BaseModel in one sweep, so nothing still imports the old package.

In this file only the two imports and the field's declared and constructed types change. The anonymous call() body and the joinCourse call stay exactly as they are. Layout XML that binds clickCommand probably needs a look to confirm that the attribute adapters accept BindingCommand. A build plus a tap on a search result should confirm that joinCourse still runs with the right course.